When the app returns from the background after the screen has been rotated, the app's orientation can disagree with the screen size stored in the saved device-screen model. Screens that lay out from those saved dimensions then look wrong. We need a reliable way to detect this mismatch so those screens can react to it.

DeviceUtils already has isDeviceLandscape, which compares the display metrics' width and height. It also has isLandscape, which I take to reflect the app's current configuration. What it lacks is a way to compare either of them against a DeviceScreen model, which stores the width and height the app last recorded. After a rotation in the background, the app's orientation and that stored shape can disagree. Callers need to know this before they trust the stored dimensions.

I'll add a small static check to DeviceUtils. It takes the context, a fromBackground flag and the DeviceScreen. It is true only when fromBackground is set and isLandscape(context) differs from whether deviceScreen's width is greater than its height. Keeping fromBackground as a guard means a normal foreground rotation, which Android handles itself, never trips the check. A square screen counts as portrait, the same strict comparison isDeviceLandscape uses. The DeviceScreen import has to come in. Callers in the resume path still need to be wired up, and I need to look at where they are. A unit test should cover four cases: not from background returns false, matching orientations return false, a portrait app with landscape stored dimensions returns true, and the reverse also returns true.